The CreateTemplateDialog and the other dialogs, activities and handlers hold their subscriptions in a container type called `mg0`, which is unclear. Its methods are named `a` and `d`. Readers can't see that this is RxJava's composite disposable or what those calls do. The same contract should be readable at every use site.

Today CreateTemplateDialog keeps a `disposables = mg0()` field. In onDestroyView it calls `disposables.d()`, then super.onDestroyView, and only then nulls the binding. Other classes use the same type. BaseActivity disposes in onDestroy. Handlers like SwitchClickListener and EripInfoResponseHandler add subscriptions through `.a(...)`. Nothing at these sites says that `mg0` is a CompositeDisposable, or that `d` disposes and `a` adds. The fix is to use io.reactivex.disposables.CompositeDisposable directly and call `dispose()` and `add()`.

A local rename or alias would only hide the name. It has to be the real type in every file at once, Kotlin and Java alike, or the shared fields won't type-check. I should probably check that `mg0`'s `a`/`d` really match `add`/`dispose`. Behavior should not change. The order in onDestroyView stays the same: dispose, then super, then null the binding. A test could pin that a subscription is disposed after onDestroyView.